When the tutorial finishes, the local variable that holds the next screen's intent is named `mainActivity`, even though it sometimes points to partner choice. The name misleads readers about where the user goes. It should be renamed to something neutral, with behaviour left exactly as it is.

In `TutorialActivity`, the finishing code creates a `RealmManager`. If the stored user exists and has a partner, it builds an intent with `MainActivity.createIntent(this, false)`. Otherwise it uses `ChoosePartnerActivity.createIntent(this)`. It then closes Realm, adds `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`, starts the activity and sets zero transitions. The variable is called `mainActivity` in both branches, so anyone reading the flag and start calls may think the destination is always the main screen. That is wrong in the no-user or no-partner case.

I'll rename it to `intent`, a plain name that is true in both branches. A name like `nextScreen` would also work, but `intent` matches the type and stays short. This is a rename of a local variable only. The branch condition, the flags, the Realm close and the animation override all stay as they are, so nothing else needs to change. Existing tests about where the tutorial leads should still pass unchanged.